The scaling-circle indicator passes a bare -1 to setRepeatCount, and a comment has to explain that -1 means "repeat forever". Across the codebase, bare numeric literals hide what values mean. The repeat behaviour should be readable from the code itself, with no change to how the animation runs.

In MyCustomIndicator's loop over four circles, each one gets a ValueAnimator that scales 1 → 0.3 → 1 over 750 ms. Each uses its own start delay from the delays array, and each calls setRepeatCount(-1). The only reason a reader knows -1 means endless is the trailing sentence in the comment. ValueAnimator already exposes INFINITE for exactly this, so I'll pass that constant and cut the now-redundant explanation from the comment, keeping just "forever".

INFINITE is -1, so this is purely a readability change and behaviour stays the same. I'm leaving the duration, delays and scale values as they are. It matches the wider cleanup replacing literals with named constants, such as SDK checks using Build.VERSION_CODES and retCode comparisons using the APKDownloaderResponse fields. No test needs a new assertion. At most, an existing check should still see the animators repeating indefinitely.